The OTP login screen lets a request go out when only one of phone number or code is filled in, because validation only complains when both are empty. Either missing field should show the validation error. Also, resending the OTP fails silently on an HTTP error: the loading dialog closes but the user gets no failure message. It should report a failure.

In `loginApi`, the check is `phoneNumber.isEmpty() && otpNumber.isEmpty()`. So a phone with no code, or a code with no phone, passes and reaches the server. Changing `&&` to `||` makes either empty field call `showValidationError()`. The username/password presenter has the same flaw and gets the same fix, so the two screens behave alike. `isEmpty()` does not trim, so a field of only whitespace still passes. That is unchanged and out of scope here.

For the resend call, `onResponse` reads `response.body().isSuccess()` without checking `isSuccessful()`. On an HTTP error the body is null, and the NPE is caught and only logged. The view never hears about it, though the dialog is already hidden. I check `!response.isSuccessful()` first and call `codeOtpView.resendOtpFailed()`, the same callback I reuse from elsewhere. Other branches stay as they are. Tests should pin down three cases. Each single empty field triggers the validation error, with no call made. An HTTP error response on resend calls `resendOtpFailed()` and never touches the body.